The Back and Next buttons in the local photo picker use view IDs that are probably shared with other screens' layouts. That makes it easy for the handler to bind to the wrong view. The picker should have its own distinctly named Back and Next controls that still close the grid and advance.

Right now LocalImageSelectedActivity binds its onClick handler with @OnClick to R.id.tv_back and R.id.tv_next. These names are generic and probably reused by other layouts. With Android's flat ID namespace, a clash like that gets confusing, and an included header can end up binding to the wrong view. I'm renaming the two buttons to tv_photo_back and tv_photo_next so they are clearly scoped to this photo screen. The handler's behaviour stays the same. Back still calls finish(), clears ImageLoader's memory cache and requests a GC. Next still does nothing unless mPosition is within 0 and data.size().

The layout XML for this activity has to rename the same two IDs. Otherwise R.id.tv_photo_back and R.id.tv_photo_next will not exist and the code will not compile. I also need to check that no other code still refers to tv_back or tv_next for this screen. A quick manual check should confirm two things: Back closes the grid, and Next acts only after a cell has been tapped.